The data binding implementation classes match variable ids against hard-coded integers such as 120 and 49, and they pass those same integers to notifyPropertyChanged. When the generated id table is regenerated and the ids shift, setVariable stops recognising the information or context variables, and listeners receive the wrong ids. The bindings should follow the current ids automatically.

In this binding, setVariable checks variableId against 120 to call setInformation and against 49 to call setContext. Any other id returns false. setInformation and setContext set their dirty bits and then call notifyPropertyChanged with those same literals. The numbers are only valid as long as they agree with the generated BR class for the module, and that class renumbers whenever a binding variable is added or removed anywhere. Once that happens, a call to setVariable with BR.information quietly returns false, and observers get notified about whatever property now holds 120. I'll switch to BR.information and BR.context and add the import for com.albenex.kdslite2.BR. The comment above the checks still gives the raw numbers, so it probably needs updating as well.

Other binding implementations have the same problem, for example those using 342 for viewModel and 148 for item, and they get the same treatment. Some of their comments also quote the old numbers. A test should call setVariable with BR.information and BR.context and expect true, call it with an unrelated id and expect false, and check that a property-changed callback receives the BR constant.